Two FinancialInstitutionIdentification8 objects with identical fields (BICFI, clrSysMmbId, nm, pstlAdr, othr) are never equal unless they are the same instance, and their hash codes differ. Equality and hashing should be value-based, so these objects work correctly in comparisons, sets and maps.

The class declares no superclass, so it extends Object. Its equals first compares every field and then also requires super.equals(o), which for Object is an identity check. Its hashCode also mixes in super.hashCode(), which is an identity hash. So two separately built instances with the same field values compare unequal and almost always hash differently. This defeats field-by-field comparison, and it breaks comparisons that reach this class through other models. Because pstlAdr is a PostalAddress6, which has the same flaw, that class needs the same fix, or nested comparisons would still fail.

There is no parent class holding state, so I don't need to keep a delegation to it. I drop the super calls and base equals and hashCode only on the five fields. The code that runs before the field comparisons, probably a same-instance check and a null or class check, stays as it is. Other generated models probably use the same pattern, and that still needs a look. A test should build two distinct instances with equal fields, including equal but distinct nested PostalAddress6 values, and assert that they are equal and have the same hashCode. It should also assert that changing a single field makes them unequal.